The forum fragment still uses the old session config accessor and the web view's plain JavaScript-interface registration. Its calls need to match the reworked session config and the web view's registration method, as the other fragments and components now do. Until then, the forum page cannot pass the right client id to its web content and may not build.

BBSFragment registers BBSJsInterface on the web view as "operateSDK" through addJavascriptInterface. When it builds the user JSON for the page, it reads clientId from OperateSession.getInstance().getSdkConfig().options.clientId. The session config is being consolidated, and the other callers now read the client id from getConfig().basic.clientId, so this fragment's lookup is probably stale. I take the id from getConfig().basic.clientId, the same source UCFragment uses for its appId, so both pages report one id. Pointing at an older config shape would split them again.

For registration I switch to addJsInterface. UCFragment makes the same move, so the HtmlFullScreenFragment web view probably exposes this method for interfaces. The name "operateSDK" and the order stay the same: the interface is added before super.onViewCreated runs. I still need to check that addJsInterface registers the object the way the old call did. A test should confirm the page still reaches "operateSDK", and that the JSON carries uid, accessToken, and the clientId from the basic config.